The search commodity filter bottom dialog's subcomponent, like the other dialog subcomponents in the navigation activity, is hard to read and maintain. Its provider fields, scoping calls, saved-state type and android-injector call use short, unclear names instead of the real Dagger, javax.inject and androidx types. It also implements an interface from the old module-builder package. I want this subcomponent written with the real, readable library names and tied to the dialog-subcomponent contract the rest of the navigation graph now uses, so it matches its siblings. Injection behaviour must stay exactly as it is.

Today the subcomponent holds three providers: the dialog instance, a scoped saved-state registry entry and a scoped arguments Bundle. The field type is written as j.a.a. The instance wrapping and scoping are written as h.a.d.a and h.a.b.a, and the saved-state type as androidx.savedstate.b. injectDialog first calls dagger.android.support.c.a with the parent's injectorProvider, then hands the view model from providePresenter to SearchCommodityFilterBottomDialog_MembersInjector.injectViewModel. None of those short names say what they do, and the class implements SearchCommodityFilterSubcomponent from di.module.builder.

From how they are used, these names most likely stand for javax.inject.Provider, dagger.internal.InstanceFactory.create, DoubleCheck.provider, SavedStateRegistryOwner and DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. I map each one to that name. The rename and choose-target dialog subcomponents get the same mapping, so all of them read alike. The implemented interface becomes SearchCommodityFilterBottomDialogSubcomponentFactory in di.subcomponent. That follows the naming the rename and choose-current subcomponents move to. I still need to confirm that type exists there with the same contract, and that the NavigationActivitySubcomponentImpl wiring refers to it. Other dialogs are also switching their view-model injection to a Binder.bind call. I do not do that here. This dialog keeps going through SearchCommodityFilterBottomDialog_MembersInjector.injectViewModel, as the existing comment says, so I leave that call and comment alone.

The order inside initialize has to stay as it is. dialogProvider is assigned first because SearchFilterSavedStateFactory.create takes it. ProviderBundleFactory.create uses only the module, as the comment notes, unlike the rename and choose-target dialogs where the arguments factory also reads the dialog. Both derived providers must stay wrapped in DoubleCheck so each is built at most once per subcomponent. Swapping in a plain factory would quietly create a new registry owner or Bundle on each request. The field type should be SavedStateRegistryOwner, and I should check that SearchFilterSavedStateFactory really produces that type, or the generic field will not compile.

A test should pin down several things. The subcomponent compiles against the renamed interface and the real javax/dagger types. Injecting a SearchCommodityFilterBottomDialog sets its android injector from the parent's injectorProvider. It also sets the view model from providePresenter. Repeated gets on the saved-state and arguments providers return the same instance. The arguments Bundle is still built from SearchCommodityFilterModule alone, without needing the dialog.